When a user adds an OTP account by hand on the manual entry screen, the account database is opened and never closed. This happens whether the key is accepted or rejected. The database should be released after every attempt, so that connections don't leak and the log doesn't fill with warnings about unclosed databases.

Right now the add button's click listener builds an `OtpAccountDb` inline and calls `add` on it with the typed key and the trimmed name. Nothing keeps a reference to that instance, so nothing ever closes it. That holds on both paths. On success it falls through to `OtpCodeActivity.start`. When the key is bad, `add` throws `IllegalArgumentException` and the listener shows a toast and returns early.

I'll keep the instance in a local before the `try` and close it in a `finally`. That way the close runs after a successful `add` and also after the catch branch's early return, since `finally` still runs when the `return@setOnClickListener` leaves the `try`/`catch`. I'm assuming `OtpAccountDb` exposes `close()`, probably through a SQLite helper base, and that still needs checking. I'd avoid `use {}` because it depends on the type being `Closeable`.

A test should tap add with an invalid key and confirm the toast appears and the db is closed. It should then tap add with a valid key and confirm the account is saved, the db is closed, and the code screen opens.